The same stream type, reactive.StateFlow, is imported under different aliases in different files: ObservableState, ObservableValue, ValueStream, ObservableStream. Readers can't tell these are one type, and the names hide what it is. Every file, including the eSIM confirm-download setup step, should refer to it as StateFlow.

In ConfirmDownloadSetupStepImpl, reactive.StateFlow is imported as ObservableState, and the status property is typed ObservableState<Status2?>, backed by statusHolder.toCurrentFlowable(). Other setup steps use ValueStream or ObservableValue for the same import, and WatchImpl uses ObservableStream. Nothing differs in behaviour. The problem is only that four names stand for one type, which makes cross-file reading and searching confusing. I'll drop the alias and use StateFlow directly. Introducing a new shared alias would just add a fifth name.

The type stays exactly the same, so overrides still match their interfaces and callers are unaffected. The one thing to check is that no file in this step's scope also imports kotlinx.coroutines.flow.StateFlow, because that would make the unaliased name clash. Here only CoroutineScope and launch come from kotlinx.coroutines, so this file is fine. Since nothing changes at runtime, a successful compile across every touched file is the real test. No new behavioural test is needed.